The tour test and the news-banner test each carry their own private way of checking which pager dot is highlighted. The tour test only checks the first two dots by position, which is weaker than the banner test's check. Both should assert in one shared way that the current page's dot is white and every other dot is black, so the checks stay consistent and in one place.

TourTest has a private `dot(tour, page)` helper. It reads the resource id a dot's drawable was created from, using Robolectric's `shadowOf`. The test then compares dots 0 and 1 against `indicator_dot_white` or `indicator_dot_black`, before and after `setCurrentItem(1, false)`. NewsBannersTest has a private `assertCurrentDot(home, current)` that does the fuller job: it loops over every child of `R.id.image_indicator` and expects white only at the current index. These are two copies of the same idea. The tour version also never looks past the second dot, even though the page count comes from `R.array.features` and could be larger.

I'm moving the loop form into AppDriver as a static `assertCurrentDot(Activity, indicatorId, current)`. It takes the indicator id, so one method works for both `feature_indicator` and `image_indicator`. That means AppDriver needs `assertEquals` and `ImageView` imports, and TourTest loses its `shadowOf`, `ViewGroup` and `ImageView` imports. I chose the loop over keeping the per-dot getter because it checks every dot and reports a failure as "dot i". The tour test then covers all pages at index 0 and again at index 1.

While I'm tidying shared test helpers, UpgradeTest can reuse `AccountSteps.showing()` rather than filtering `ShadowDialog` itself, so `showing()` becomes package-visible.